The numeric question editor does not reliably show the question being opened. The table-layout choice and whether a format label locks the layout to RECO are taken from whatever question the editor already holds, not from the one being loaded. A table arrangement chosen in the editor also comes back differently after saving and reopening. Opening a numeric question should show that question's own table layout, layout lock and default layout. A saved table-layout choice should appear again when the question is reopened, so users do not have to redo their settings.

When `loadQuestion` fills the editor, it sets `questionNumberField` and the alignment combo from the `item` parameter. The table layout index, the format-label check and the default layout, however, are read from `this.item`. The existing comment admits that this only works if the field already points to the question being loaded. When it does not, the table combo, the enabled state and tooltip of `layoutCombo`, and the default layout all reflect the previous question. Saving has its own mismatch. It writes the table-layout selection with `setDigitClass`, but loading reads `signed`, so what is saved is not what comes back.

I will make the load path use only the parameter: `item.signed` for `setTableLayoutIndex` and `item.category` for the default layout. I will also decide whether a format label exists by checking that `item.getLabel(item.language)` is not blank with `Stuff.isBlank`. This looks at the label in the question's own language and treats empty or whitespace-only text as no label, so such a question keeps the layout combo editable. I use the same check for both the enable/tooltip branch and the `NumberLayout.forSetting` default so they cannot drift apart. On save, I will write the selection with `setSigned`, because that is the property the load path reads. An alternative would be to have load read the digit class, but the load side, with its field and comment, already uses `signed`. Other code probably still uses the digit class, so I need to check whether anything relied on this editor setting it.

Tests should cover a save followed by a reload, with and without a table layout, and check that the combo restores the choice. They should check that loading one question after another shows the second question's state. They should also check that a whitespace-only label leaves `layoutCombo` enabled with no tooltip, while a real label disables it and mentions RECO.